The stock-selection adapter sets its row padding through JUtils.a(...), an unclear single-letter name that fails to build against the utility library's real API (dip2px). Switch the padding calls to the real API without changing the layout: checked rows keep 20 vertical padding, unchecked rows 10.

In CarAddStockAdapter the checked branch sets the bg_button_orderinfo background and then pads the row with JUtils.a(10.0F) horizontally and JUtils.a(20.0F) vertically. The unchecked branch pads 10 on all sides and then sets bg_button_order. The call JUtils.a is unclear and does not line up with the library's named methods. The same letter also shows up elsewhere for initialize and getScreenWidth, and b for getScreenHeight. The dp-to-pixel conversion here is dip2px, so I switch to that name and keep the same float arguments. The padding values and their order relative to setBackgroundResource stay as they are.

Order matters. In the checked branch the padding comes after the background, so it replaces any padding the drawable carries, as the comment there says. In the unchecked branch the background is set after the padding, and I leave that ordering alone. This is a project-wide rename. Other adapters, item decorations, dialogs, Glide chains, Joda DateTime calls and the KLog and ZXing init also move to their real names, so everything compiles together. A check should confirm that checked and unchecked rows render with the same pixel padding as before.